The camera binding code reads CameraController in a ProcessCameraProvider role, but the class carries no provider core to bind and unbind through. It also offers no shared app-wide instance that already holds one. The binding effect therefore has no single provider to initialize and use.

CameraController is a multi-role holder. Fields like scope, and the account UI fields state, context and boundKeys, are each documented by the role the callers read them in. The binding files treat an instance as the lifecycle camera provider, but nothing in the class represents the provider that binding and unbinding go through. The companion object only has static helpers such as filterCameras. I am adding a nullable @JvmField core of type CameraProviderCore, following the same pattern as the other role fields so Java-side callers read it as a plain field.

I also want a DEFAULT instance in the companion that has its core populated, standing in for ProcessCameraProvider's singleton. Every other controller keeps core null, so callers that bind through a non-default controller need to null-check. That still needs a look across the binding effect. A test should assert that DEFAULT.core is non-null and stable across accesses, and that a freshly constructed controller's core is null.